Screens register change listeners on their view model's observable fields, such as the refresh and load-more signals, the web URL and the go-to-activity flag, but never unregister them. The listeners stay attached after the fragment or activity is gone. Later changes can then reach a dead screen's binding, and repeated setup can stack duplicate listeners. Each screen's listeners should be released automatically when the screen is torn down, with no change to what they do while it is alive.

In this fragment, the listener on `webUrl` opens the new value in the system browser. The one on `isGotoAct` navigates when a detail entity is present. The ones on `uc.finishRefreshing` and `uc.finishLoadmore` stop `binding.refreshLayout`. Each is attached with a bare `addOnPropertyChangedCallback` and nothing keeps a reference to it, so it can never be removed. The anonymous callbacks capture the fragment, which makes the observable hold the fragment and its binding for as long as the view model lives. In a pager with lazy loading that can be well past the view's lifetime. Every further run of the setup path adds another copy.

Removing callbacks one by one in each screen's teardown would mean keeping fields for every callback in many classes, and that is easy to forget. I would rather route registration through one `addPropertyCallback(observable, callback)` on the base fragment and activity. It records the pair and unregisters them all at teardown. Each call site then changes only in how it registers, and the callback bodies stay as they are. I still need to check how the splash activity's own base class fits, and whether fragments should release in `onDestroyView` or `onDestroy`. Releasing in `onDestroyView` matches the binding's lifetime. A test should cover three things. After teardown the observable has no listeners left, and setting it no longer calls the callback. While the screen is alive the callback still fires exactly once per change.